The game's player-facing text is typed straight into the drawing code: the loading screen, "press any key", the sound prompt, yes/no, volume, the game introduction, score board, congratulations and name entry, the resume hint, progress, plus the exit, continue/quit and "you failed" dialogs on the puzzle screen. That makes translating or rewording the game mean hunting through rendering methods. All of this text should live in one shared place, so the game can be localised or edited without touching drawing logic. Nothing the player sees should change. The about/copyright text can stay as it is.

Right now every UI label in this canvas is a string literal passed straight to drawText or graphics.drawString. drawLoading and the second loading painter both use "loading". drawPressAnyKey centres "press any key" by taking its length times 6 and halving it. drawSoundChoice draws "do you want sound{" with "yes" and "no" below it. Then there are "volume", "score board", "congratulations", "input your name", "Press left arrow key" and "progress". The long game-introduction text for nextState 4 is inline too. The puzzle screen has the same pattern for its exit and pause dialogs and its failure message.

The need is maintainability and localisation. Scattered literals are easy to miss, and several are duplicated: "loading" appears twice here, and "yes"/"no" appear in this file and again in the puzzle screen's exit dialog. I'll put them in one shared holder, a TextStrings class with static String fields, and have both classes read from it. Plain static fields keep the call sites almost unchanged. They also avoid loading a resource file at startup, which matters because the loading screen is one of the first things painted. A resource bundle or a per-locale properties file would be more flexible. But that means I/O and error handling before anything can be shown, and it is more than this step needs. Static fields can later be filled from such a source without touching the call sites again.

I'm deliberately leaving the about text (the non-4 branch with version, studio name, site and copyright) inline. It is branding and legal text, not something that gets translated. Pulling it out now would only blur that line.

There are a few edge cases. The values must be copied character for character. drawText uses the game's own glyph set, and the "{" at the end of "do you want sound{" and "exit game{" is drawn as some glyph I should keep, even though its meaning is unclear. Lowercase matters the same way, because drawText may not have uppercase glyphs. The intro text uses "/n" as its line separator for the introText component, so the moved string must keep those sequences exactly. For centring, drawPressAnyKey and the exit prompt already compute x from the string's length. So I'll have them read the length from the same field they draw, so the two can't drift apart. Other labels sit at fixed x positions such as 16, 29, 81 or left + 13. Longer translations there could overflow the dialog, but that is a layout concern for later and I won't change positions now.

Beyond this file, the puzzle screen needs its exit prompt, yes/no, continue/quit and failure message switched to the shared fields. The shared class needs a field for every label both files use. I should also check whether any other screens still draw literals that belong in the same place.

For testing, the main check is that nothing visible changes. Every screen touched here should draw the same text at the same coordinates as before. That covers loading, press-any-key blinking, sound choice, volume, intro, score board, name entry, the resume hint and progress, plus the pause, exit and fail dialogs. A simple unit-level check could assert that each shared field is non-null and equals the expected literal, including the "{" characters and "/n" separators. It should also confirm that the press-any-key x position, 64 minus length times 6 over 2, still comes out the same.